Several track data fields that should show altitude values show power values instead: the fields for altitude and altitude gain, in each of their three variants, read the left and right power readings. The layout screen also still reads many duplicate string fields (dialog titles, button labels, page names, status prefixes) that are being retired in favour of a single shared set of texts. Paging through the data pages should not make the pager drop page views it will show again. Fields should show the right values, and the screen should use the shared texts.

In the data field switch, cases 63 and 64 pass leftPowers[0] and rightPowers[0] to setDistanceValue. Cases 68/69 and 71/72 do the same with indices 1 and 2. Power readings going through a distance formatter is the mismatch. Those field slots are meant to show altitude and altitude gain for the three index variants. So each left-power read becomes altitudes[i] and each right-power read becomes altitudeGain[i], with the same index and the same setDistanceValue call. I still need to check that both arrays exist with at least three entries, and that the field type tables name these slots as altitude fields. If a slot really was meant to show power, this would swap one wrong value for another.

The string work is a consolidation. The base class drops a long list of one-off fields, including dialogTitle, loadMessage, pausedMessage, resetSubLabel, startSubLabel, trackTitle, elapsedPrefix and modeNames. Every read in this file has to move to the shared names, or it won't compile. The mapping is: dialogTitle to noticeTitle for the reset confirmation, loadMessage to loadTrackTitle, pausedMessage to breakTitle, elapsedPrefix to timeTitle, and trackTitle to trackShortName in the header. Button sub texts move from buttonLabels to buttonNames, and page names from modeNames to pageNames. That covers the button refresh, the header's mode line, setStartLabel and setStopLabel. The other classes do the same swap, for example the timer's restart dialog and the sound settings. That is why I use the shared fields rather than keeping local aliases. Aliases would bring back the duplication the base class is removing.

Two mappings change the visible text and need a look. When paused, the middle button's sub text becomes resetText, so it repeats its own main caption. The right button's paused sub text becomes startRecordingTitle. I'm accepting both, since no separate short sub label is left. The 12-character cut for page names in the middle sub text stays as it is, and pageNames entries go through it the same way. trackShortName.equals("") assumes the field is never null, as trackTitle was. Its initialisation needs checking.

The pager also needs a fix. PageAdapter has no destroyItem. The default adapter probably throws there, or else it would detach views that this class keeps around and shows again. The fix is an empty override, with a comment saying page views stay in the pager and that instantiateItem moves a view to its new position. That is simpler than rebuilding views on each instantiate, and it keeps the state of heavy pages such as the map. The memory cost is small with only a few fixed pages.

The edge case is instantiateItem: it has to handle a view that is already attached, by removing it from its parent or reusing it in place, or it will fail when adding a child that already has a parent. I need to confirm it does this before relying on the comment. Because no page view is ever removed, views for pages that disappear when the page count changes would stay attached. That needs a look too.

Tests should check that field types 63, 64, 68, 69, 71 and 72 show altitude and altitude gain for indices 0 to 2. They should check that the reset dialog, pause info and loading overlay show the shared texts. They should check that the paused button captions are resetText and startRecordingTitle. Finally, swiping to the last page and back should keep the earlier page views without an exception.